The LOF fund entrust screen is out of step with the other trade screens. Those screens have moved to a unified header listener/callback contract, a single message-display helper, the current appropriateness-flow resume check and the current account fields in the trade config. This screen still uses the older names, so it falls out of line with that shared contract. It should follow the same conventions as its sibling screens without any change to behaviour: the header, the flow resume step, the risk report and the result messages should work as they do today. That keeps the trade module consistent and buildable.

The screen declares the older header interfaces, `DzhHeader.HeaderClickListener` and `HeaderClickListener2`. Its header config sets `config.clickListener`, and theme changes call `header.refreshSkin()`. In `onResume` it returns early unless the new appropriateness check is on, this screen is the current callback, and `AppropriatenessFlow.isFlowCompleted()` is true. After that check it calls `advance()`. The risk-report listener passes `TradeConfig.clientCode` and `clientType`. The entrust success path calls `showResultDialog` with the contract number taken from row 0, field "1042".

The sibling screens are being brought onto one vocabulary, and this screen has to match it. FundAddInvestmentActivity, SignProtocol and DelistOrRiskOpen already move to `OnHeaderItemListener` and `HeaderCallback`. They also use `config.style` and `config.listener`, `header.refresh()`, `showMessage`, and `isNavigatedAway()` in their resume checks. If this screen keeps the old names, it stays out of line with that contract. So I swap the implemented interfaces and use `config.listener`. `config.style = 40` and the title from `markName` already match and stay as they are. I change `refreshSkin` to `refresh`, the resume check to `isNavigatedAway()`, and the risk-report arguments to `TradeConfig.accountNumber` and `accountType`.

I could keep thin adapters for the old names, but that would leave two parallel contracts for every future screen to choose between. Renaming at the call sites is what the siblings do, and it keeps one source of truth. The `onResume` condition keeps its shape: three negated checks joined by `||` with an early return. Only the third predicate changes, so the logic still matches the positive `&&` form the other screens use. The comment above it still speaks of the flow "reporting completion", which probably deserves a wording check against the new predicate's meaning.

Two edge cases need care. The success message uses a two-argument `showMessage(String, boolean)`. The other screens only show the one-argument form, so I still need to confirm the overload exists and keeps what the `true` flag did before, probably closing the screen after the dialog. Failure keeps using `showMessage(result4.getMessage())`. The risk report still sends "27", and it sends "4" for mark 2 and "3" otherwise, in line with the mark 0/2 mapping used when the flow starts. Only the account fields change, so I should confirm that `accountNumber` and `accountType` carry the same values `clientCode` and `clientType` used to hold. Any header button handler in this file may also need renaming to `onHeaderButtonClick`, as the siblings did, and a `setHeader` for `HeaderCallback` may be needed.

A test should pin down a few things. `onResume` calls `advance()` only when all three conditions hold, and returns early when any one fails. The risk report goes out with the "27" code, the mark-dependent "4"/"3" value and the account number and type from `TradeConfig`. A successful entrust shows the text with row 0's "1042" value. The header gets style 40, the `markName` title and this screen as listener, and a theme change refreshes the header.